In the offline viewer, rotating the device makes the pager lay its pages out again, and the reader can lose their place. When the orientation changes, the viewer should return to the page that was being read. The helper steps that keep the screen's load state and its last recorded orientation also need to read and write the view model's state directly: the content and episode titles, the ready flag and the recorded orientation. Some of that state is private today, so those steps cannot reach it.

The view model keeps its screen state in uiState, a MutableStateFlow, and the UI reads it through uiStateFlow. Around it sit plain Kotlin properties. Some are internal: episodeList, contentId, episodeId, episodeName, contentAlias, hasPrevious and hasNext. Others are private: contentTitle, episodeTitle, isReady and selectedIndex. From Java, a private property cannot be reached at all. An internal property is only reachable through accessors whose names are mangled. The steps that update load state and page index probably live in Java, so I mark the fields they touch with @JvmField. I also widen contentTitle, episodeTitle, isReady and selectedIndex to internal. That way those steps read and assign plain fields instead of calling accessors. pendingTitle stays public but also becomes a field. isReady means "the first load has run", so later runs leave the loaded state alone. selectedIndex holds the orientation the screen last recorded and stays null until the first one arrives. I document both.

For the rotation itself, I don't add a separate saved-page variable. The UI state already carries currentPage, and the screen already scrolls to seekToPage. So when the orientation changes, I set seekToPage to currentPage inside uiState.update. The pager then seeks back to the page being read, and the state flow remains the single place that state changes. I still need to check one case. StateFlow skips equal values, so if seekToPage already equals currentPage, no new state is emitted. I need to see whether the screen clears or consumes seekToPage after it scrolls, so a second rotation still triggers a seek.

The Java step that records orientation probably has to compare the new value with selectedIndex and call the new method when they differ. Its callers need a look. A test should pin down three things. After currentPage is set, the method makes seekToPage equal currentPage and leaves the other state untouched. isReady starts false. selectedIndex starts null.